The call-event handler launches its background work through a helper with the unclear name ku0.P. In several lambdas it also casts the scope argument to an unclear type, ts0. Anyone reading the speaker, camera-connection or animation paths can't tell that these lines just start a coroutine in a scope. The same calls in other call and session classes are being given readable names, and this file should match them. Behaviour must not change: the same jobs start under the same conditions, in the same scopes, with the same arguments.

Today CallEventHandler starts every piece of background work with ku0.P(scope, null, null, job, 3). That covers the SpeakerJob when a next speaker index is found, the OpenConnectionStep when the camera transport is not CLOSING or CLOSED, the a84 and sv1 jobs built around the hg coordinator, and the vh jobs in the two later cases. Where the scope arrives as the untyped secondary argument, it is cast to ts0 before use. The logic is fine. The trouble is that neither name says what it is. The surrounding comments already describe these calls as launches in a scope, and the readable names live only in the comments.

The related files settle what those names mean. The scope typealias file says the type these lambdas cast to is kotlinx's CoroutineScope itself. ApplicationScope is being changed to extend CoroutineScope directly. ActiveSessionHolder, AudioSessionController and CallContext are switching their ku0.P calls to CoroutineBuilders.launch. So in this file I replace each ku0.P with CoroutineBuilders.launch, replace each cast to ts0 with a cast to CoroutineScope, and add the kotlinx.coroutines.CoroutineScope import. I keep the argument lists exactly as they are: scope, two nulls, the job, and the trailing 3, which is probably a defaults mask. I don't switch to the idiomatic scope.launch { } form. That would change how the job objects are built and passed, and the other call sites are staying on the positional form too.

The casts are the part to watch. If ts0 really is a typealias for CoroutineScope, casting secondary to CoroutineScope accepts exactly the same objects and fails on exactly the same ones, so no new ClassCastException can appear. The guards around each launch stay as they are: the null check on idx, the phase check on the transport, the bit-mask and float comparisons before the vh launches, and the fallback to running.d or r0.d in the else branches. None of them are edited, so which path runs and whether the case suspends stays the same.

The other call sites of ku0.P and the remaining uses of ts0 in files I'm not touching still need a look. Any one left behind would leave two names for the same operation. It is also worth checking whether ku0 itself is kept as a forwarding helper or removed once every caller has moved. The appScope and transport.scope fields I pass in must already be typed as CoroutineScope, or at least be assignable to it.

A test should pin the behaviour, not the names. When a speaker index is present, a SpeakerJob starts in session.appScope. Nothing starts when the transport phase is CLOSING or CLOSED. A vh job starts only when all three conditions hold, and the case then returns Unit without suspending. A scope passed in as secondary is accepted by the cast in each case.